The generic dialog's collection panel fails when the bound field is null and is declared as an interface or abstract type, such as List, Set or Collection. It tries to instantiate that declared type and gets an instantiation error. Most models declare collection fields by interface, so these dialogs break for them. The panel should create a sensible concrete collection that fits the declared type. Fields declared with a concrete class should keep working as they do now.

When the field value is null, PanCollection reads pField.getType() and calls newInstance() on it, then writes the result back through JcFieldAccess. That only works when the declared type is a concrete class with a public no-arg constructor. For List, Set, Collection, Queue or AbstractList, newInstance throws InstantiationException. I want a small static helper that keeps the current path for concrete types and otherwise picks a default implementation. I'll try ArrayList, LinkedHashSet, TreeSet and ArrayDeque in that order and take the first that the declared type isAssignableFrom. Collection and List resolve to ArrayList. Set resolves to LinkedHashSet, which keeps insertion order for display. SortedSet and NavigableSet resolve to TreeSet, and Queue and Deque resolve to ArrayDeque.

The order matters. Putting ArrayList first means a plain Collection gets a list rather than a set. A hand-maintained map from interface to implementation would miss supertypes like Iterable-based abstract classes, so the assignability loop is simpler. If nothing matches, I still fall back to pType.newInstance() so the original exception surfaces for truly unsupported types, and the helper declares the same checked exceptions. TreeSet needs Comparable elements, which may matter for some element types. Tests should cover null fields declared as List, Set, SortedSet, Queue, Collection and ArrayList, checking the runtime class of the collection that gets assigned.